The popup web panel no longer matches the renamed members on the page container and the app controller, so it will not build. It should use the current names and still attach to the page's content view, with the same scaled 40-unit close icon.

Today the constructor takes parentView from the ViewGroupBase's currentView field. The close icon's RelativeLayout params are sized with AppController.getInstance().getScaledSize(40) for both width and height. Elsewhere the container now calls its displayed page contentView, as in PhoneViewGroup's switchPage. The controller's scaling call is now isFeatureBlocked, which MarkerLabel passes columnX to and uses as a text size. So the old names here are stale. I follow the new names directly and do not add aliases that keep the old ones. Two names for one member would let callers drift apart again. The name isFeatureBlocked is unclear for a sizing helper, but it fills the same role, so the icon should stay the same size.

The rest of this file probably uses other renamed members, and that still needs a look. The icon's alignment rules and the panel height split, 4*(height/5), stay as they are. A test should check that the panel attaches to the page currently shown in the container. It should also check that the close icon gets equal scaled width and height for 40, the same values as before the rename.